When the mention-group update in the create-post screen runs more than once, each call starts its own coroutine and none is ever cancelled. Older requests can finish after newer ones and apply stale results. Only the latest update should take effect.

Right now the method in CreatePostPresenter that reads view.getMentions() and calls updateMentionGroupInteractor fires a fresh scope.launch every time it runs, and it keeps no handle on that coroutine. If it is triggered several times in a row, several requests are in flight at once. Whichever finishes last applies its Success response, which can be an older request than the newest. The presenter already handles the same problem for suggestions and uploads by storing suggestionsJob and uploadJob fields, so I'll follow that pattern. I'll add a mentionsJob field, cancel the previous job before launching, and assign the new launch to it.

Cancelling means an older coroutine that is still suspended inside execute should probably not reach the code after the Success check. That depends on the interactor being cancellable, which still needs a look. The early returns, when groupId is null or mentions is empty, leave any earlier in-flight job running. A test should trigger two updates back to back with a slow interactor and check that only the second response is applied.